The gift list row still depends on the old client-core layer for its view-holder base class, its string decoding helper and its image loading, and it opens web links through an entry point that is being retired. We want the row to use the shared and common equivalents the rest of the app is moving to, so the old layer can eventually be removed. Nothing visible should change: the cover picture still loads with rounded corners over a placeholder, rows without pictures still hide the image, and tapping a pack still opens a browser, web view or the gift detail screen as before.

Right now `GiftItemHolder` extends `BaseViewHolder<GiftPack>` from `app.client.core.widget.recycler`. It decodes its type keys with `app.client.core.StringDecoder` and loads the first static picture through `app.client.core.image.ImageLoader.loadImageWithOptions`, using `roundedCornerOptions(R.drawable.shape_white_round_10, 10)`. It opens web links with `WebViewFragment.openWebView`. Those are the holder's only ties to the client-core package. The new `GiftDetailFragment` already imports `app.core.common.StringDecoder`, so the holder falls out of step if it stays on the old packages.

The smallest move is to swap each dependency for its counterpart: `ViewHolder<GiftPack>` from `app.shared.core.widget.adapter`, `StringDecoder` from `app.core.common`, and `ImageLoader2` from `app.image`. `ImageLoader2` keeps the same `loadImageWithOptions` and `roundedCornerOptions` shape, so I pass the same drawable and radius. I considered the builder-style `ImageLoader.ImageRequestBuilder` with `placeholderAndRound(...).load3()`. The static call is closer to what the holder does today, so there is less to get wrong. The web view entry point becomes `WebViewFragment.launch` with the same context and `giftPackCardCode`, at both call sites.

The behaviour has to stay the same. When `staticPics` is null or has size zero or less, the image view still gets visibility 8 and `hasPicture` stays false. Otherwise the first picture's url is loaded and `hasPicture` becomes true. The type checks with `equalsIgnoreCase` against `giftPackType` keep their order, and the detail branch still calls `GiftDetailFragment.openGiftDetail` with `giftPackId`. Those calls pass byte tables to `StringDecoder.decode`. I keep those arguments exactly as they are and only change the class they resolve to. It still needs a look whether the new `ViewHolder` exposes `item` and `context` the same way the old base did, since the holder reads `this.item` and `this.context` directly, and whether its constructor accepts `(View, RecyclerView.Adapter)`.

For tests, the image path matters most. A Robolectric test should serve a small GIF from a local server and load it with `ImageLoader2.loadImageWithOptions` and `roundedCornerOptions`. It should check that the placeholder appears first and the rounded image follows, and the same check should run against the builder path so both loaders agree. The click routing could get a separate check confirming that the web branch reaches `WebViewFragment.launch`.